The avatar-loading code in the hot-viewpoint list builds its Glide request options with calls whose names are unclear: `e(...)`, `f()` and `DiskCacheStrategy.a`. These do not match Glide's documented request-option API. The code probably fails against the Glide dependency, and a reader cannot tell what it is meant to do. The same pattern appears wherever head pictures are loaded across the app.

Every avatar load should say its intent plainly. It should show the default head portrait while loading, skip the fade-in animation, and cache on disk in full. The visible behaviour of avatars must not change.

In this adapter, the viewpoint item binding and each of the six talent slots (`talent_1` through `talent_6`) build a fresh `RequestOptions` before calling `Glide.with(context).load(...getHeadPicSrc()).apply(options).into(...)`. The builder chain is `.e(R.mipmap.head_portrait_default).f().diskCacheStrategy(DiskCacheStrategy.a)`. The outer calls are the normal Glide names. The three in the middle are not, and I cannot find them in Glide's public surface. I have to recover their meaning from context before I rename anything.

The context is fairly clear. `e(...)` takes the default avatar drawable. A comment in the stock discussion adapter says the options "set head_portrait_default as the avatar image", which fits a placeholder. `f()` takes no arguments and sits between the placeholder and the cache strategy. For avatars in a scrolling list, the usual no-argument choice there is `dontAnimate()`, which avoids the crossfade flicker when rows are recycled. `DiskCacheStrategy.a` is probably the first constant, `ALL`. I want to keep that, because avatars are small and reused heavily. So the mapping I will apply is `placeholder`, `dontAnimate` and `DiskCacheStrategy.ALL`. That keeps the behaviour the code already intends and makes it readable and buildable.

Some call sites are worse than this one. A few use `.a(com.bumptech.glide.load.engine.q.a)` as the cache call. The friend avatar loaders even spell the types as `com.bumptech.glide.request.g` and `com.bumptech.glide.b_2.c`, and end with `.a(requestOptions).a(iv)`. Those need the same treatment: real `RequestOptions`, `Glide.with`, `.apply` and `.into`. This file already uses the proper outer names, so here only the option builder changes. The other loaders and adapters need a separate look, along with any remaining files that load head pictures.

The same three-line chain appears seven times in this file alone. I considered pulling it into one shared options instance. I am keeping each call site inline for now, though. The job is to restore correct names without changing behaviour. A mechanical, local substitution is easiest to review across this many files. A shared helper would also raise context and lifecycle questions that I would rather not mix into a rename. Consolidating can be a later step once everything builds.

Edge cases. I am choosing `placeholder` and not `error` for `e(...)`. If that guess were wrong, failed loads would look different. The comment supports placeholder, and showing the default portrait while loading matches what users see now. In the talent slots, the `!= null` checks and the `setVisibility(View.VISIBLE)` calls stay exactly as they are. The viewpoint binding still indexes `data.get(position - 1)` because position 0 is the header. Nothing about positions, null handling, names or click handling changes. Only the option chain changes.

Verification starts with the project compiling against the Glide version in use. That is the main proof the names are right. Beyond that, a small test should build the options the way these call sites do. It should assert that the placeholder resource id equals `R.mipmap.head_portrait_default`, that the disk cache strategy is `DiskCacheStrategy.ALL`, and that animation is disabled. A quick manual scroll through the hot-viewpoint list should then show the default portrait before images arrive, with no crossfade on recycled rows.